The photo-attachment code in the comment screens uses unclear local names. Bitmaps are called `mBitmap`, `myBitmap1` and `itmap`, and the thumbnail view is called `imgArr`. The `mBitmap` local also looks like a member field. Rename these so a reader can see which bitmap is the sampled decode and which is the rotated copy, with no change in behaviour.

When an image is picked, the code decodes it with `inSampleSize` chosen so the result is near a sixth of the screen width. It then passes that bitmap to `Bitmap.createBitmap` with the orientation `matrix`, and sets the result on a new `ImageView`. In this activity the decoded bitmap is named `mBitmap`, which reads like a field, and the rotated copy is `itmap`, which looks like a typo. I'll call them `sampled` and `rotated` after what each holds, which also fits the existing comment about `getMatrix` returning null.

This is a pure rename: the decode, the `createBitmap` arguments and the layout params stay as they are. The travel-comment activity repeats the same block with `myBitmap1`, `itmap` and `imgArr`, so it gets the same names, with `photoView` for the thumbnail in both of its loops. That keeps the two screens easy to compare. No new test is needed beyond checking that it compiles and that picking a photo still shows a rotated thumbnail.